Decoding a ReplyContent from the web interface gives wrong results. The decoder's field numbers do not match the current message layout. It also misses the imports for the list and map builders it uses. Topics, members and the emote map land in the wrong place. Device comes back as an Int instead of a string. IP and version are never read at all. Comment content is central to the reply API, so ReplyContent must decode by the current layout: rpId, message, vote, topics, ip, plat, device, version, members and emote, each from its correct field and with its correct type.

Today ReplyContent.Companion.decodeWithImpl reads field 1 as replyId, 2 as message and 3 as vote. Field 4 is a repeated ReplyMember, 5 is plat and 6 is device as an Int. Fields 8 and 9 are the strings max_line and jump_url, field 10 is repeated topics, and field 12 is the emote map built from Sequence<ReplyContent.EmoteEntry>. Fields 7 and 11 are skipped. The function also uses ListWithSize.Builder and MessageMap.Builder, but the file imports neither. So it does not build as it stands, and even the field mapping describes a layout that no longer applies.

The current layout puts topics at 5, ip at 6, plat at 7, device at 8 and version at 9. Device and version are strings. Members at 10 are ReplyMemberInfo, not ReplyMember, and emote sits at 11 with non-null ReplyEmote values. I plan to rewrite the locals and the when branches to follow those numbers and types, and to add the two missing imports. The variables become rpId, topics, ip, plat, device, version, members and emote, matching the parameter names. I will build the object with named arguments: rpId, message, vote, topics, ip, plat, device, version, members, emote and unknownFields. Positional arguments hid the earlier mismatch, and with named ones the compiler rejects any drift between decoder and constructor. That means the ReplyContent class itself probably needs the same parameter set with these names and types. I need to check it, along with its descriptor and the merge function.

For the repeated fields I keep the existing pattern. The builder starts as null, and each chunk is appended with plus-assign, so several occurrences of one field add up and a message without the field allocates nothing. ListWithSize.Builder.fixed and MessageMap.Builder.fixed turn the builders into the final values as before. The emote cast changes to Sequence<MessageMap.Entry<String, ReplyEmote>>. I still need to check that the decoder really yields entries of that type for field 11. The EmoteEntry type and its protoMergeImpl remain in the file, so the descriptor may still produce EmoteEntry values for that field. The field 11 cast is unchecked under erasure, like the casts to Sequence<String> and Sequence<ReplyMemberInfo>. If the suppression does not carry over to the new function, those casts will at least raise compiler warnings, and I should decide deliberately how to handle them. Reply's decoder changes in step, since it carries ReplyContent as a nested field.

Some cases need care. If a field is absent, it falls back to its default: 0L or 0 for numbers, an empty string, a null vote, or a null builder that fixed turns into the empty result. Any field number not listed here, now including 4 and 12, goes to unknownFields instead of being dropped. Each scalar cast must match the type the descriptor yields, or decoding throws ClassCastException. Device changing from Int to String is the most likely place for that to go wrong.

A test should encode a ReplyContent with every field set and decode it back. It should check that each value lands in its named property, including the string device and version, the ip value and the ReplyMemberInfo members. It should send topics and members in more than one chunk to confirm they accumulate. It should also check that emote entries from repeated field 11 end up in one map, and that a field-4 payload survives in unknownFields.